Screens that obtain a view model read the current owner into a local of the project's own ViewModelStoreOwnerRef type instead of the standard androidx.lifecycle ViewModelStoreOwner. The owner should be held as the standard lifecycle type, so that it matches what the ViewModel machinery expects.

In the onboarding composable, the current owner comes from ViewModelStoreOwnerLocal.current(composer) and is stored in a ViewModelStoreOwnerRef. It is null-checked, and if it is missing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" is logged and the method returns. The key, "agent_onboarding_" plus the current user id, and the ModelInitializer stay as they are. I want the local typed as androidx.lifecycle.ViewModelStoreOwner, so I add that import and change the declaration. I'm not adding a cast or an adapter, because the owner should simply be the lifecycle interface.

The same pattern appears in other screens, including product forms, submissions, invites, funding, need detail, card status, posts, profile and signup. They all need the same retyping, whichever accessor name they use: current, currentOwner or getCurrent. The null path has to behave as before. Whether the accessor now declares the lifecycle return type still needs a look. A test should show that a view model is still created under a provided owner, and that when no owner is provided the error is reported and nothing is composed.